Some endpoints answer with HTTP 200 but report failure through a `status` field in the body. The Retrofit call adapter that clones the call for each response, converts error bodies and notifies the session-expired handler on 401 only supports service methods declared as returning `AcceptedResponse`. Services need a way to declare a return type that judges success by that in-body status while keeping every other behaviour of the adapter. Otherwise each caller has to re-check the status by hand, and failures reported in the body are easy to treat as success.

Right now `StandardResponseCallAdapterFactory.get` returns null unless the raw return type is `AcceptedResponse`. It requires that type to be parameterized and hands back a `CallAdapter` whose `adapt` wraps a `StandardResponse.Factory` around `execute(call, bodyType, annotations, retrofit)`. That factory carries the real work: cloning the call, returning bodies of successful HTTP statuses, throwing `HttpStatusException` with the converted error body otherwise, and telling `sessionExpiredHandler` about a 401. A service declared to return `StatusResponse<T>` falls through, and Retrofit finds no adapter for it.

`StatusResponse` is another subclass of `StandardResponse` built from the same `Factory`, overriding only `isSuccessful`. So the cleanest route is to accept both raw types in this one factory, not to write a second factory that repeats the execute logic. I compute `rawType` once and keep the parameterized requirement, with the message now using `rawType.simpleName` so it names whichever type was declared. The adapter's type widens to `CallAdapter<Any, StandardResponse<Any>>`. `adapt` builds the factory once and picks the wrapper from `rawType`: `StatusResponse` when it matches, `AcceptedResponse` otherwise. The KDoc should mention both types.

Edge cases belong mostly to `StatusResponse.isSuccessful`, not here. A body with no public `status` field of type `Status` counts as success. A null status, or one whose `success` is not true, counts as failure. The adapter's job is only to pick the right wrapper. Tests should pin several things: a method returning `StatusResponse<Foo>` gets an adapter that produces a `StatusResponse`; `AcceptedResponse` still produces an `AcceptedResponse`; a raw, unparameterized `StatusResponse` fails with a message naming it; unrelated return types still get null; and the 401 and error-body behaviour holds for the new type too.